The list of device types has been replaced by the actual product models: UHD boxes, AI set-top boxes, Android TV boxes and two test flavours. The factory that picks Android audio stream numbers still switches on the old types, so it no longer compiles. Every new model needs the right stream set: the same streams as the existing box with the same audio behaviour, and firmware-dependent handling only where the old logic had it. No model should be rejected at runtime any more. Wrong stream numbers mean sounds play on the wrong volume channel.

The factory gets a `PreferenceManager` from `strategyFactoryProvider` and runs an exhaustive `when` over `DeviceType`. Each branch returns a fixed six-value `AudioStreamInfo`. The one exception is the branch that used to be `N55`, which reads the firmware minor version and picks 7 or 14 for the last two values. Today there are four fixed stream sets plus that firmware-dependent one. `OCTOPUS` throws an `IllegalStateException`. Because the enum has been rewritten to model names, the old constants no longer exist and the `when` fails to compile. That failure is the forcing function the existing comment describes.

I assign each new model to one of the existing stream sets instead of inventing new numbers. BKO_UH600 keeps the 12/11/12…14/14 box set, and BHX_UHX00 joins it. BFX_UH200 takes the set that ends in 12/12. As far as I can tell, that is the variant for boxes without calls, which differ only in the ring streams. BID_AI100, BIP_AI100 and BFX_UA300 take the 7/11/7…14/14 set. That set matches what the AI700 branch produces on current firmware, where the minor version is 0 or at least 512. BKO_AI700 keeps the firmware check itself. The Android TV boxes (BFX_AT100, BID_AT200, BIP_UW200) and the test flavours INSTRUMENTATION and MOBILE_TEST take the standard Android 3/3/4…2/2 set.

I considered adding an `else` branch, but I reject it. It would quietly give future models an arbitrary stream set, and it would remove the compile-time guarantee. The OCTOPUS throw goes away because that type no longer exists. As a result, every listed type now yields stream info and nothing throws. I also add a comment that records the grouping rationale, so the next person adding a model knows which set to copy.

Other code that switches on or names the old constants probably needs the same treatment, and I still need to look for it. The `.also` debug logging is unaffected. Tests should pin down each new type to its expected `AudioStreamInfo`. That includes BKO_AI700 at minor versions 0, 300 and 600, to confirm that only a nonzero minor below 512 gives 7, and it includes checking that INSTRUMENTATION and MOBILE_TEST get the Android set.